The ValvoLiaSection coverage section calls collection helpers through a set of unclear wrapper classes in the je1 package: first, listOf, emptyList, collectionSizeOrDefault and array toList. Readers can't tell what those calls do without opening the wrappers. Several other files use the same wrappers. The section should call the standard Kotlin collection helpers directly so the code is readable and consistent with the rest of the codebase, and its behaviour must not change.

Right now the section uses i0_2.first to take the single coverage and y_2.listOf to wrap a TitledItem or an ItemGroup. It uses a0_2.collectionSizeOrDefault to size the ArrayList of ContentItems and z_2.emptyList as the fallback return. In the row builder it uses w_2.toList to turn the rows array into the FormattedText's list. Those names say nothing, and they are probably just thin aliases for the kotlin.collections helpers. The call sites already match CollectionsKt.first, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, CollectionsKt.emptyList and ArraysKt.toList.

I'll switch the imports to kotlin.collections.CollectionsKt and ArraysKt and point every call at them, with the arguments unchanged. I'm not writing hand-rolled Java replacements such as coverages.get(0) or Arrays.asList. The Kotlin helpers keep the exact semantics: first throws on an empty list, listOf with one item gives an immutable single-element list, and emptyList gives the shared empty list. Matching those by hand risks subtle differences. The coverages.size() == 1 guard stays as it is, so first is never called on an empty list.

The same replacement has to happen in the other files that import these je1 wrappers. That includes the rc.d_2 subclass, where o.contentDeepEquals maps to ArraysKt and s_2 still needs a look, and the two chart builders, where w0_2.mapOf becomes MapsKt.mapOf. A test should check three cases: a single coverage gives one titled item with the coverage header, several coverages give one group with items in list order, and no coverage data gives an empty list.